Pallets redistributed in the Paletten step of a post project do not survive saving and reopening. Their "Deutschland" target is not read back as all of Germany, so the menu cannot find them in their destination. Reopened projects should keep pallets where they were put.

Today Consignment reads its target with Region.fromString. For a pallet moved in the step Paletten, the target is written as "Deutschland". Read back that way, it probably comes out as the country and not as DefaultProduct.ROOT. The bundle list of part 001 then holds the pallet under a region that findDestination with its zip area does not match. I want the target parsed the way the group reads it, through ZipArea.parse first, with Region.fromString as the fallback. ZipArea.parse must also recognise DefaultProduct.ROOT by name, next to the placeholder and the international products. A pallet put into the general group holds no virtual units of its own, so the count read in MailingProject has to treat a null getVirtualUnits as 0 instead of failing.

The test extends the redistribution scenario in ProjectStepScreensTest. It saves the project under a new name, closes it and saves it again as found in the project list. Then it checks that the pallet read back, looked up by source.getId(), lies in a destination found by its zip area, and that this destination counts two units.